Frames in a pack can carry a frame array, a list of pictures stored right after the frame's own picture and its variants. A pack frame that uses a frame array does not come out usable today: reading the pack and asking for that frame does not give back a picture. It should, so that the frame shows its array's picture instead of coming back empty or breaking the load. Packs that use frame arrays need to display, and the behaviour should be covered by a test.

A pack holds a header of counts and frame offsets. Each frame then holds a picture: packed IHDR flags, a short length, deflated IDAT data and its CRC. After the picture comes a variant count, then a frame-array count followed by that many pictures. When `FrameSet.read` meets a frame with no variants and one array entry, `getFrame(0)` probably does not return a frame. The likely cause is that the reader either skips or mishandles the array bytes, or never resolves the array's picture into the frame it hands out. The fix belongs in the other files, mainly `FrameSet` and whatever builds the frame. I still need to look at exactly where the array is parsed and how `getFrame` picks its picture.

The frame should show the array's picture. A fallback to the frame's own picture would hide the problem rather than use the data. Edge cases to handle: an array of zero entries must leave the old behaviour unchanged, a variant count of zero sitting next to a non-empty array must still parse, and the offsets must stay aligned after the array so the next frame reads correctly.

For the test I build the smallest pack in memory. I use a 1x1 grey picture, deflated with `Deflater`, and compute a real CRC over "IDAT" plus the data, since the reader probably checks it. I write the header shorts and the single frame offset of 0, then the frame's own picture, a zero variant count, an array count of one and one more picture. The test pins down that reading does not throw and that `getFrame(0)` is not null.